While a collection page (album, playlist, artist) is still loading and no tracks have arrived, the list's plainest form shows a Retry row. It suggests something failed when nothing has. Retry should appear only once loading has really failed or the source is unreachable. During a normal load, no retry should show.

Today, when state.tracks is null, the content lambda always draws the retry row (ActionStrings.RETRY wired to onRetry) inside the replace group. Null tracks covers two cases: still loading, and offline or failed. So an album opened from a deep link briefly shows "Retry" under its header before its tracks arrive. The state already carries what I need, state.offline and state.error, so I gate the row on either being set. The replace group keys stay as they are, so composition structure is unchanged. I considered hiding retry only while some loading flag is set, but an explicit failure condition is safer: anything that isn't clearly a failure shows nothing. The class doc and the inline comment need updating to say retry appears once the load failed with no track loaded.

For the test, the root-screens test that opens sazm://album/5 currently waits only for "Greatest Hits". I make it wait until "Innuendo" appears after the header, and on every idle pass I assert that no "Retry" text is present. That pins down that the loading phase never shows retry. The final order check still expects the header, artist, Play, Shuffle, then the track.